In the flights fragment, the field holding the most recently loaded flights has a generic, unclear name, so it is hard to tell what it holds. Readers of the click handler and the load/reuse check have to hunt for its meaning. It should have a name that says it is the flight list. Behaviour must not change.

The fragment keeps a nullable JSONArray property, `jarray`, set to an empty array at first. `loadflights` replaces it with the "flights" array from the response when the "success" status string equals "true". The item click listener indexes into it by adapter position to build the flight_data extra for `PassengerDetail`. The view setup reads its length to decide between calling `loadflights(rv)` and reusing the existing adapter. The doc comment already calls it "the flights last shown by loadflights", but the name says nothing. I am renaming it to `flights` so it matches the JSON key it comes from. I keep its type, nullability, initial value and every read and write exactly as they are. A wider cleanup, such as making it non-null or reusing one parsed array for both the field and the adapter, would change behaviour and belongs in a separate change.

The rename has to reach every use in this file: the declaration, the click handler, the length check, and the assignment in the success branch. The companies field next to it I leave alone. Other classes could probably reach this public property, so I still need to search the project for references to `jarray` on this fragment. A test only needs to confirm that tapping a row still passes the correct flight's JSON, and that recreating the view with flights already loaded reuses the adapter instead of fetching again.